Several screens that talk to the messaging API each build, send and error-check their own requests, repeating the same steps. The claim-number screen is one of them. Sending an API request and getting its JSON answer, or null on failure, should work one shared way everywhere, so fixes apply once.

Today `ClaimTask.doInBackground` creates an `ApiRequest` for the numbers/claim endpoint and runs it as a POST with the activity as context. If that throws, it prints the stack trace and returns null; otherwise it returns `getJson()`. `ConvosActivity` already has a private `request` helper doing the same thing plus name/value params, and `PurchaseVerifyTask` has its own copy too. I'm moving that helper into `AppUtils` as a static method that takes a `Context`. That fits better than copying `ConvosActivity`'s private method again or giving each activity a base class, since `PurchaseVerifyTask` is not an activity.

The claim call sends no params, so the pairing loop never runs and behaviour should stay the same: null on an exception, JSON otherwise. The `ApiRequest` import goes. `ConvosActivity` and `PurchaseVerifyTask` switch to the shared method. In `PurchaseVerifyTask`, failures will be printed rather than sent to Crashlytics. In `ConvosActivity`, a new message would now always send an "id" param, even an empty one, so the server's handling of that still needs a look. A test should check that a claim sends a POST with no params, and that it returns null when the request throws.